The zero-argument callbacks passed around the UI code are typed with the unclear interface r3.a_2, whose single method is named c(). This makes callers hard to read and awkward to pass to or from Kotlin lambdas. These callbacks should use Kotlin's standard zero-argument function type throughout, with the behaviour unchanged.

Today ContentLambda3 stores its action as r3.a_2 and takes one in its constructor. In case 3 it also casts extra to r3.a_2 before handing it on along with the GalleryViewModel. Action classes such as ToggleCallbackAction, ConstantProvider, CameraToggleAction, CameraModeAction, DeferredAction and CameraStartAction implement r3.a_2 and override c(). Holders such as ProcessingLambda, OptionRestart and GroupedListContent declare r3.a_2 fields. I am switching all of these to kotlin.jvm.functions.Function0<Object>, with invoke() replacing c(). I am not wrapping or adapting the old interface, because that would leave two callback types side by side.

The change has to reach every implementer, every field, every constructor parameter and every cast, including FocusToggleKt's construction of ContentLambda3 and the remembered-value casts in ItemSlot and GrainSliderContent. The DeferredAction comment that mentions c() also needs updating. Any remaining r3.a_2 usages in further files still need a look, and so does whether downstream composables such as CropToggleButton accept Function0. Because ContentLambda3 casts extra according to kind, a mismatched pair still throws ClassCastException. A test should check that each action's invoke() returns Unit or the same result c() did, and that ContentLambda3 case 3 still dispatches correctly.